The fields in AppSettings have names that say nothing about what they hold. The thumbnail toggle is called showCoordinates, the thumbnail size is stored in screenDpi and printDpi, and the black-background checkbox is stored in degreeMode. Reading or changing any code that touches settings means looking up a mapping in your head, and that invites bugs. Every setting should have a name that matches what it controls, and behaviour should stay exactly as it is.

In GraphSettings.getImage, a thumbnail is produced only when AppSettings.showCoordinates is true. The cached bitmap is reused unless its width differs from screenDpi or its height differs from printDpi. Before rendering, the method sets baseSpacing to 100 and animate to true, which are really the render progress and the final-pass flag. The comment notes that 100 passes the > 90 test in CriticalPointLayer.draw. The cause is purely naming: the fields' meanings drifted from their names. I am not changing logic. I am renaming each field to its real role: showThumbnails, imageWidth/imageHeight, renderProgress, finalPass, blackBackground, angleUnit, calculateCriticalPoints and so on. I will keep the default values unchanged.

A rename touches every reader of these fields. That includes SettingsActivity's load and save pairing, SamplesActivity's sampleBitmap and column math, SettingsTest's freshProcess and its assertions, CriticalPointLayer, and probably anything that persists settings by field name. The persisted key names still need a look so that saved preferences keep loading. The degree-mode helper functions in AppSettings become foreground, background and grid-colour getters to match blackBackground. Their callers need updating too. Tests should pin down that the spinner writes angleUnit and that the blackBg checkbox toggles blackBackground. They should also check that a thumbnail is regenerated when imageWidth or imageHeight changes.